The "mine" fragment MineFragmentNew4 no longer fits the shared MVVM base classes. Its hooks for the title resource, click listeners, view-model class and factory, and LiveData observation use names the base fragment does not declare. Its WeChat-binding observer also overrides a method under the wrong name. The fragment should build again and behave as before: buttons wired, user info observed, and the binding response handled. It should follow the same lifecycle names that the sibling fragments and activities now use.

MineFragmentNew4 extends BaseMvvmFragment but overrides getTitleLayoutId, setClickListeners, getViewModelFactory, getViewModelClass and observeViewModel. The base fragment declares getTitleResId, initListener, onBindViewModelFactory, onBindViewModel and initViewObservable. Since these are overrides, the mismatched names don't compile. onBindViewModel and onBindViewModelFactory are abstract, so the fragment couldn't even be instantiated. Even if it compiled, the base onViewCreated would never call the listener or observer hooks. The buttons would do nothing and the user info would never bind.

I'm renaming each override to the base-class name and keeping the bodies as they are. That matches what MineFragmentNew3 and ZjswTaskActivity are doing. The bodies already use mViewModel, which the base class declares, so nothing else in them needs touching. The title method still returns 0, same as the base default. I could simply delete it, but keeping the override is harmless and consistent with New3. Inside the WeChat bind call, the anonymous BaseObserver overrides doNext. I'm changing it to onNext, on the assumption that BaseObserver exposes onNext as its overridable hook. I still need to check BaseObserver's actual declaration to confirm that and see whether it does any error handling around onNext.

The order matters. The base runs initView, initListener, initViewObservable, then initData, and only after the view model is assigned. So observing in initViewObservable happens once, with the view model ready. A useful check is that the fragment compiles and that tapping btn_about_us, btn_ysxieyi and btn_yhxy launches their listeners. The test should also confirm that a user-info emission sets tv_name and loads img_head. Finally, a bind response with reload set should clear the token and navigate.